Several test classes each keep their own private copy of the same helpers: one reads a private field by reflection, another checks the latitudes stored in a track. The copies drift apart and clutter the tests. The tests should share one version of each from the common emulator test support.

Right now TrackRecorderRulesTest and TrackRecordingTest each define an identical private static assertLatitudes. It walks TrackStoreBase.getInstance().getPoints(track), compares each point's latitude with a tolerance of 1e-5, and then asserts that nothing remains. TracksScreenTest and LandmarksTest each carry a private field(target, name) that reads a declared field reflectively with setAccessible(true). Emulator already acts as the shared helper class for these tests, with waitFor, open, command and the GPS feeding. So I am moving both helpers there as static methods. I prefer this to a base test class because the tests already call Emulator statically, and inheritance would tie unrelated tests together.

Emulator has no static JUnit imports, so I will use fully qualified org.junit.Assert calls and import java.util.Enumeration. The field helper uses getDeclaredField on the runtime class, the same as the copies it replaces, so fields declared only in a superclass still will not be found. Each caller must switch to Emulator.field and Emulator.assertLatitudes and drop its now-unused imports. The existing track-recording tests then pin the behaviour down: the exact latitude sequence, with no extra stored points.